The names in our CPD code say the wrong thing. In the filter screen, the reflection, credits and flagged rules are read through a method called "negative", yet a true answer selects the "with" option. The central manager's getters also carry old names (items, item index, network session, secondary store, sync worker) that don't say they return the activities, the tag collection, the login manager, the target credits or the reminders. Please rename these so each says what it means, with no change in behaviour. Misleading names here make it easy to invert a filter by mistake.

Today the filter fragment sets each yes/no radio group from a rule: null means "any", and otherwise `isNegative()` decides the button. A true value picks `with_reflections`, `with_credits` or `with_flag`. So a method called "negative" returns true when the property should be present. It is really an "expected value". The same call stores state: `reflection.isNegative()` goes into the "Reflection" bundle entry, and the comment says restoreState rebuilds the rule with `ofTrue()` when the stored value is true. That fits the "expected" reading too. Elsewhere the fragment calls `getItemIndex().findTags(...)`, which returns the tag collection, and `getItems()`, which returns the activity store used to find the last entry date in `resetFilters`.

The cause is naming, not logic, so I rename rather than flip anything. Negating the boolean and swapping the branches would also make the code read correctly. But it would change what gets written into saved state, and every place that builds these rules would have to invert too. A rename keeps the stored booleans in the same sense, keeps the bundle keys ("Reflection", "Credits", "Flagged") unchanged, and keeps the `ofTrue()` restore path valid. I only update the comment to name the new method.

The rename goes beyond this file. In the manager the fields and getters become activities, tags, loginManager, targetCredits, reminders, activityResolver, htmlCache and syncScheduler. The item listener that indexes reminders has to use the renamed tag field. On the tag side, the lock-related names are probably worth aligning in the same pass: `addTags(..., true, ...)` actually locks tags, and `isSpecial()` means locked. Callers in the settings and model tests need updating. ModelTest looks up a private field by name through reflection, so its string must change to "activityResolver" or it will fail at runtime rather than at compile time. I still need to search for any other string-based or reflective references that the compiler won't catch.

Tests should pin down that behaviour is unchanged. For each radio group, a rule expecting true must still check the "with" button and false the "without" button. A save-and-restore round trip must give back the same selection. `resetFilters` must still use the last activity's date, or the current time when there are no activities or that activity has no date. The existing settings and model tests, which use the new getter names, should pass unchanged otherwise. That includes the tag-locking test, which checks that locked custom tags vanish from the unlocked lookup.